The Slack workspace picker bottom sheet relies on short, unclear identifiers for its observable type, its subscription container, its dependency injection call and the container's add and clear methods. These probably do not resolve against the project's dependencies, so the sheet does not build. It should use the standard RxJava and Dagger Android APIs and keep its current behaviour: injection, subscription cleanup and workspace selection all work as before.

Today the fragment builds its disposables holder with `Kg.a_2()`. In `onAttach` it calls `Ag.a_2.b(this)` before `super.onAttach`, clears with `disposables.e()` in `onDestroyView`, and adds the selection subscription with `disposables.a(...)` before `submitWorkspaces()`. The call sites make the intent clear: a `CompositeDisposable`, `AndroidSupportInjection.inject`, and `add` and `clear`. The `Gg.l_2` import is the Observable type. I map each one to its real API. I keep `Observable` imported under the `l_2` alias, so other uses of `l_2` in the file keep compiling without touching every signature. The order stays the same: inject before `super.onAttach`, and subscribe before rows are submitted, so rows bound afterwards feed `selectWorkspace`.

On the cleanup call I choose `clear()` over `dispose()`. A fragment's view can be destroyed and recreated, and `onViewCreated` adds a new subscription each time. A disposed composite would silently dispose anything added later. `clear()` keeps the container usable. The sibling adapter, `SlackWorkspaceFragment`, `IncidentsFragment` and the other files using these identifiers need the same renaming, or the module still won't build. A test should check three things. A row tap reaches both the sheet's handler and the parent's subscriber. Selection still works after the view is destroyed and recreated. No handler fires once the view is gone.